The shared hashing helper that CardSaveState.hashCode relies on is named as if it only hashes a boolean, but it actually folds a flag into a running hash. It is getting a clearer name. CardSaveState must keep compiling and keep producing exactly the same hash values.

Today CardSaveState.hashCode starts with the error's hash, using 0 when it is null. It multiplies that by 31 and adds the status hash, then multiplies by 31 again. It passes that result, a multiplier of 31 and setAsDefaultCheckboxChecked to ParcelHelper.hashBoolean, and adds Boolean.hashCode(isSaveButtonEnabled) at the end. The comment spells out that order: error, status, checkbox, then button. The helper's name hides that it takes the accumulator and a multiplier. Renaming the helper breaks this call site, so I point it at the new name and pass the same arguments in the same order. That keeps the hash identical, as long as the helper body itself is unchanged, which I still need to confirm.

I could keep the old name as a forwarding alias. Updating the callers directly is cleaner, though. Other uses of hashBoolean probably exist across the project and need the same update, so I'll search for them. A test should check that equal CardSaveState instances have equal hash codes. The new PaymentMethodCallbackTest only compares states through equals.